A @Skip annotation on a controller class or handler method should stop the interceptors it names from running. Today it fails for a subclass of a listed interceptor: it still runs even though its superclass is listed. Listing a parent type should skip every interceptor that extends it.

In ActionInterceptor, the skip check reads the @Skip annotation from the handler bean's class and then from the handler method. For each listed class it tests this.getClass().isAssignableFrom(clazz). That asks whether the listed class is a subtype of the running interceptor, which is the wrong direction. An exact match still works. But if a handler lists a base interceptor type, a concrete subclass of it never matches and is not skipped. Worse, listing a subclass would make its parent skip.

I'll flip both checks to clazz.isAssignableFrom(this.getClass()). Then a listed class matches the running interceptor and anything that extends it. I prefer this to an equality check because skipping by supertype is the natural meaning and it keeps exact matches working. Both the class-level and the method-level branches need the same fix. A test should show three things: listing the exact interceptor skips it, listing its superclass skips it, and listing an unrelated or sibling subclass does not.